The camera activity exposes its own "is the screen resumed" check under the name isResumed, which probably collides with a method of the same name in the Android Activity hierarchy. The check needs a distinct name so the countdown keeps pausing and resuming with the screen, without clashing with the platform.

CountdownThread reads the activity from cameraRef once and then loops while initialTimeState equals timeState. On each pass it calls camera.isResumed() and checks camera.state == 0. When that is true, as the existing comment notes, message 4 goes out every 200 ms and millisPassed does not advance. ActivityCameraNew's isResumed() just returns its own isResumed field. Android's Activity probably has an isResumed of its own, so this public method likely overrides or shadows it without meaning to, and the result depends on the platform. I can't rely on adding @Override to make that explicit, because the base method may not be meant to be overridden.

Renaming the accessor to isScreenResumed avoids that collision. It keeps the same meaning, since it still returns the field. The call here and the comment above it need the new name. I still need to look for any other callers of the old method and rename them too. A test should check two things. The countdown does not advance while the screen is resumed and state is 0. While the screen is paused, millisPassed stays fixed.